The child accessors on FieldDeclarationContext are named misleadingly: value() actually returns the TypeTypeContext and target() returns the VariableDeclaratorsContext. Callers cannot tell from the name which grammar child they get. The accessors should be named after the rule children they return, as the sibling context classes do.

FieldDeclarationContext has two getters. value() returns getRuleContext(TypeTypeContext.class, 0). target() returns the optional VariableDeclaratorsContext, and that one can be null when the child was not parsed. Neither name says which rule child comes back. The sibling contexts are being moved to names that match the rule: typeType(), variableDeclarators(), variableModifier(i) and so on. I'm renaming these two to typeType() and variableDeclarators() so a field declaration reads the same way as LocalVariableDeclarationContext and ConstDeclarationContext. I could keep the old names as deprecated aliases, but the siblings get plain renames, and two names for one child would only mix the conventions.

The bodies don't change, so the behaviour stays the same. variableDeclarators() can still return null, and the doc comment about that stays valid. Any listener or visitor that calls value() or target() on this node will break at compile time, so I need to grep for those callers and update them. The name value() is generic, so some matches will be other classes. A test should parse a field declaration and check that typeType() and variableDeclarators() return the expected children.